The ppm calculator crashes on input it cannot parse. A decimal such as "2.5" or a number too large for an int kills the activity instead of giving feedback. A concentrate percentage of 0 leads to a division by zero. On devices whose locale uses a comma as the decimal separator, rounding the answer can also crash. The calculator should show the usual "please enter all values" toast for bad input and give the same answer on every locale.

Right now the click handler passes the three strings straight to Integer.parseInt. Anything that isn't a plain whole number throws an uncaught NumberFormatException. The comment already admits that "2.5" won't parse. After parsing, the code computes 100 / chemical_per01 as a double, so a zero percent probably turns into Infinity and flows into the formatter. The formatter is a DecimalFormat("##.##") built with the default locale, and its output goes back through Double.parseDouble. On a locale with a comma separator it would produce "3,33", which Double.parseDouble rejects.

I'll wrap the three parses in a try/catch. On failure it reuses the existing ppm_empty toast and returns. Then I'll reject chemical_per01 == 0 with the same toast. A separate message would need new strings in every translation, and "enter all values" is close enough. Switching to a double parser would change the calculation's behaviour, so whole-number input stays as it is. For formatting, I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot and the round-trip parse holds. I'm not touching the zero check for ppm or volume, because those give a valid result of 0.

The test should enter 0 as the percent, assert that the toast count goes up by one, and assert that the latest toast text is the Marathi "all values" message.